Our activities and fragments are full of redundant casts. These include casts on findViewById results, on Bundle.getParcelable, on values already of the right type, and explicit Object[] wrappers around String.format varargs. They add noise and trigger lint and IDE warnings. Please remove them without changing behaviour.

In PreviewVideoPlayerTabletActivity, mShow is assigned from extras.getParcelable(BUNDLE_SHOW) with an explicit (Show) cast, and mPreviewMetadataContainer from findViewById with a (FrameLayout) cast. Both methods are generic and infer their return type from the assignment target, so with current SDK and AndroidX versions the casts do nothing. The same holds wherever a findViewById result goes straight into a typed field, local or parameter, for example addMediaRouterButton. Once those casts are gone, the MediaRouteButton import in WebViewActivity probably has no other use and should be dropped.

For String.format, the new Object[]{...} wrapper can give way to plain varargs. Passing the boolean itself instead of String.valueOf(visible) prints the same text for %s. The (long) cast on UP_NEXT_TIME_REMAINING goes because a numeric comparison widens an int on its own. I am keeping this purely mechanical: behaviour stays identical, and a successful compile plus the existing tests should confirm it.